The schedule controllers use names that hide what they do. The method that `update` delegates to is called `disable`, but it writes the given trigger or timer and only turns off the *other* schedules that conflict with it. In `TriggerController` the private helper is called `saveAndToggle` even though it updates rather than adds. Local names such as `trigger1`, `integers`, `chennel` and `timel` are unclear or misspelled.

I want these named for what they do, consistently across the trigger and timer controllers, with no change in behaviour. Misleading names like these invite misuse and make review harder.

Right now `update(Object)` in `TriggerController` casts to `Trigger` and calls `disable`. Reading `disable` itself, it does the following:
- If the trigger is already not `able()`, it writes the trigger straight through `updateTrigger`.
- Otherwise it asks `TriggerScheduler.listTriggers` for the conflicting triggers.
- If that list is empty, it goes to `saveAndToggle`.
- If not, it sets each listed trigger's enable flag to false, saves them with `saveTriggerList`, and then concat-maps into `saveAndToggle`.

The trigger passed in is never disabled by this method. The name `disable` describes the side effect on the other triggers, not the main action, which is an update. A caller who reads `disable(trigger)` would reasonably expect the argument to end up disabled.

I'm renaming it `updateDisablingConflicts`, which states both halves: it updates this trigger and disables the conflicts. I considered keeping `disable` and adding a doc comment. But the method is public and is the target of `update`, so the name at the call sites is what matters most. The same pattern exists in `SimpleTriggerController`, `SimpleTimerController` and `TimerController`, so I'm renaming it there too and keeping the four consistent. The comments in each `update` that say "the cast selects disable(...)" have to follow the rename.

The private `saveAndToggle` calls `updateTrigger`, not `addTrigger`, then attaches the toggle action from `createToggleAction` via `doOnNext`. I'm calling it `updateThenToggle` so it doesn't get confused with the add path. In `SimpleTriggerController` the add-path helper `saveAndNotify` really adds and then runs what it calls a notify action. That action actually sends toggles, so there I'm using `addThenToggle`, `createToggleAction` and `toggleOnIfOpen`. The paired names then say which write happens.

The locals get cleaned up as well:
- `trigger1` becomes `trigger`. Inside the method that takes the name, so the loop variable over the listed triggers becomes `conflicting` to avoid a clash with the parameter. The same goes for `timel` in the timer controllers.
- In the toggle action, `integers` becomes `channelIds`, and the misspelled loop variable `chennel` becomes `channel`.
- The Chinese comment mentions `integers` by name, so it has to say `channelIds`.

One behavioural detail must survive the rename. `channelIds` is still the trigger's own list when `trigger.channels` is non-null. So adding `trigger.channel` when the list is empty still mutates the trigger, and the existing comment about that stays accurate.

The edge cases must stay exactly as they are:
- An already disabled trigger is written without a toggle and without touching other triggers.
- In this controller a null from `listTriggers` still throws, since only `size()` is checked.
- Channel indices at or beyond `channels.size()` are skipped.
- A toggle is built only for an open channel when `ScheduleManager.isDayEnabled` passes for the trigger's week.

I'm not going to "fix" the null handling while I'm in here. That would be a behaviour change hidden inside a rename.

Everything that called the old public names has to move with it: `disable(Trigger)`, `disable(Timer)` and `delete(Trigger trigger1)`. `delete`'s parameter rename is source-compatible, but callers of `disable` elsewhere in the project probably exist and still need a look. Whether the `ScheduleOperator` interface or any reflection refers to these method names also needs checking.

Tests should pin the unchanged behaviour under the new names:
- `update` with a disabled trigger calls `updateTrigger` once and never `saveTriggerList`.
- With an enabled trigger and an empty conflict list, it updates and then toggles.
- With conflicts, every listed trigger has its enable flag false and is saved before the trigger's own update.
- The toggle commands cover only open, in-range channels.
- An empty channel list on the trigger picks up the main channel.